The Xiaomi interstitial adapter declares its init callbacks as native methods. Nothing backs them on the Java side, so when the SDK reports init success or failure, nothing loads an ad and nothing tells the listener. Interstitials never load, and failures are never reported. Both paths should work in plain Java.

Right now InterstitialCallback implements Entry.InitCallback with onError and onSuccess declared native. Nothing in Java says what happens after init, so the load flow stops at that callback. The wider Interstitial class has the same problem. Its load, show, isReady, loadInter and the handler's handleMessage are native too. I'm giving them Java bodies in the same pass, and loadInter now hands Entry an InterstitialCallback built with the activity, the immediate flag, the listener and the scene.

On failure, onError forwards the error string to listener.onAdFailed. On success, onSuccess creates an MMAdFullScreenInterstitial for the activity and placementId, calls onCreate, and loads with a default MMAdConfig and a ReloadListener wrapping this callback. That follows the pattern successionShow and handleMessage use with their own listeners, so each path has a distinct load listener. I still need to check that ReloadListener reads the right fields from this callback. A test should pin down two things: an init error reaches onAdFailed with the same message, and a successful init starts exactly one load.